Multi-select drop points sometimes fail to show an entry as selected even though it is in the stored value. This happens when the entry's text, followed by the separator, first appears as the tail of an earlier, longer entry. For example, with the value "AB; B; ", "B" is never matched, so both the displayed text and the checked items in the selection dialog are wrong. Data files are also read in the platform's default charset instead of their declared encoding, which garbles non-ASCII text. Finally, copying items from another drop point does not reliably load that point's data first.

In both update() and the code that builds the selected[] array, a multi-select entry matches when value.indexOf(outputString + sep) is 0, or when that index is positive and the character before it is a space. indexOf only returns the first hit, so the rule only ever looks at one position. With "AB; B; " and entry "B", the first "B;" sits at index 1 after 'A', so the test fails. The real entry at index 4, after a space, is never looked at. Entries then drop off the display string and outputValue, and the dialog shows them unticked.

The fix is to keep the same rule but test every occurrence. I'll put it in one private helper that loops with indexOf(needle, index + 1) and returns true at the first hit that is at index 0 or follows a space. Both call sites then use it, and the two copies of the logic can't drift apart. The related list and drop point classes solve the same bug by putting a space before the value and checking contains(" " + entry + sep). That is equivalent, and I'd accept either. I prefer the loop because it states the original rule directly. Whichever I pick, the explanatory comments above the call sites stay accurate.

loadDynamicDataFromInputStream already takes an encoding parameter, but it builds the InputStreamReader without it. I'll pass Charset.forName(encoding). Charset.forName throws on a null or unsupported name, so the callers that supply encoding still need a look to confirm they always pass a valid one.

The copy-from-source branch calls loadDynamicData() only when udp.items == null. items is probably always initialized to an empty collection, which would mean the source point is never loaded. Checking isEmpty() instead fixes that, but it would throw if items can really be null, so I need to confirm how items is initialized.

Tests should check that "B" is selected in "AB; B; " and is not selected in "AB; ". They should check a match at index 0, a data file containing non-ASCII characters in a non-default encoding, and copying from a source point whose items have not been loaded yet.